When a video is recorded or picked on the create-media screen and the crop finishes before the video capture screen's result comes back, the save screen never opens. The recording is processed, but the user is left on the media screen with nothing happening and has to start over. The save screen should open for the new video no matter which happens first, the crop finishing or the capture result arriving. A later recording must also never be saved under the URI or the success state of an earlier one.

Right now the video result launcher only stores `videoUri` and shows the spinner. The save screen opens only from the processing listener, and only when `isSucceed` is true, by calling `openSaveMediaScreen(videoUri, CampaignMediaType.VIDEO)`. That only works if the result has already arrived. If the crop finishes first, the listener passes whatever `videoUri` holds at that moment. That is null for the first recording, or a stale URI from the previous one. When the result arrives afterwards, nothing opens the save screen, because the launcher never does.

I want whichever event comes second to open the save screen. I add a boolean, `isCroppingSucceeded`, alongside the existing `isCroppingCompleted`. When processing succeeds, the listener sets it and opens the save screen only if `videoUri` is already non-null. When the result arrives, the launcher stores the URI and opens the save screen if the flag is already set. I could reuse `isCroppingCompleted`, but it stands for "completed" regardless of outcome and controls the progress dialog, so a failed crop would still open the save screen. A separate success flag avoids that.

Both new states have to be cleared where a recording starts, next to the existing `isCroppingCompleted = false`. I reset `isCroppingSucceeded` and also null out `videoUri`, so a previous recording's URI or outcome can't trigger a save for the new one. There is still an edge case to check: a RESULT_OK with no data after success leaves `videoUri` null, and in that case the launcher still calls `openSaveMediaScreen` with a null URI, which probably needs a look. For the test, the crop should finish in the background before the result is delivered. It should assert that nothing is started until the result arrives, and that the started save screen's "media_uri" extra equals the capture screen's result URI. The existing order, with the result first, should keep passing.